The `ui.investments.InvestmentsViewModel` screen cannot get its view model from the Koin module because no factory is registered for it. Opening that screen fails at runtime when the view model is requested. Please register this view model alongside the other investments view models so the DI graph can build it.

The constructor takes seven dependencies: the investment repository, the investments data source, the brokerage service, the member profile repository, the date helper, the analytics tracker and the saved state handle. They must be passed in exactly that order.

`registerDefinitions` already registers several view models named `InvestmentsViewModel` from different packages: `ui.invest.exit`, `ui.enrollment.compose` and `app.invest.ui`. Each uses the inline `{ X(get(), get(), ...) }` style. `ui.investments.InvestmentsViewModel` has no entry, so resolving it probably throws a missing-definition error. I'll add its registration next to its namesakes so it is easy to find.

I could write the inline lambda with seven `get()` calls. But this constructor takes seven positional arguments, several of them from cross-package types, and seven bare `get()` calls make it easy to get the order wrong without noticing. Instead I'll follow the pattern the file already uses for larger view models, such as `createOtpVerificationViewModel147`. That means a private top-level function taking `(Scope, ParametersHolder)`, passed by reference as `definition = ::createInvestmentsViewModel40`. Inside it, I'll resolve each dependency into a named local, using fully qualified names where the type is ambiguous: `app.investments.setup.InvestmentsDataSource` and `app.investment.brokerage.BrokerageService`. Then I pass the locals to the constructor in declared order: repository, data source, brokerage service, profile repository, date helper, analytics tracker, saved state handle.

The order in which I fetch the locals doesn't matter, but the order at the call site does. I'll add a short comment saying the brokerage service goes third and the tracker and handle come last. Each dependency must itself be resolvable; `BrokerageService` and `DateHelper` probably need a check that they are registered elsewhere. A test should resolve `ui.investments.InvestmentsViewModel` from the module with a `SavedStateHandle` available, and confirm the module verifies cleanly. That pins down both that the definition exists and that it isn't confused with the other `InvestmentsViewModel` entries.